The start-aligned snap helper for horizontal lists calls members of the RecyclerView support classes through short, unclear names (single letters on the orientation helper and on the smooth scroller's action). They are not the library's documented API, so the helper is hard to read and ties us to something we cannot rely on across library versions. I want it to use the library's public, named API so it builds cleanly and is readable. Snapping, fling limits, timing and left-to-right/right-to-left behaviour should stay exactly as they are now.

Right now the helper builds its OrientationHelper with OrientationHelper.a(layoutManager) and asks it for positions through i(), m(), g(view) and d(view). At the end of the smooth scroll it calls action.b(dx, dy, interpolator, time). From how each one is used, I can tell what they mean. m() is the start bound, used as the reference when measuring a child's start in LTR. i() is the end bound: it is compared with the last child's end, and half of i() - m() is the fling limit. g(view) is a child's decorated start and d(view) its decorated end. The factory must give a horizontal helper, since the fling code fixes Y bounds at 0..0 and only horizontal velocity moves anything.

So I map them to the public API. The factory becomes createHorizontalHelper. m() becomes startAfterPadding and i() becomes endAfterPadding. g and d become getDecoratedStart and getDecoratedEnd. I could use the generic createOrientationHelper with the layout manager's orientation. But the rest of the class assumes horizontal movement everywhere, and the comment says the helper is built once from the first layout manager and never replaced. The horizontal factory states that assumption openly and changes no behaviour.

The action call needs the most care. The public update takes its arguments as dx, dy, duration, interpolator, while the current call passes the interpolator before the time. If I keep the old order the call will not compile, or it could resolve to the wrong overload. So I pass time third and mDecelerateInterpolator fourth. The time is still clamped with coerceIn(1, 1000), so even a zero-distance snap gets a positive duration.

The logic itself stays the same, and only the accessors change. LTR distance is still the decorated start minus startAfterPadding. RTL distance is still the decorated end minus endAfterPadding. In LTR, findSnapView still returns the last child when its decorated end equals endAfterPadding. Otherwise it picks the child whose start is closest, and the strict less-than keeps the lowest index on ties. The RTL path still walks from the last child down, so ties keep the highest index, and it still does its early-return check against startAfterPadding. The fling limit is still computed once while flingLimit is 0, as half the padded span. I am keeping these semantics on purpose and not mixing behaviour changes into this cleanup.

Other files probably call the same unclear members, on this helper or on other snap and scroll code. They need a look so the whole module uses the named API the same way, and I want to confirm the RecyclerView dependency exposes these properties as Kotlin accessors.

Tests should pin down the numbers that could drift quietly. LTR calculateDistance returns decorated start minus start padding, and RTL returns decorated end minus end padding. The fling limit equals half of the end-after-padding minus start-after-padding. The snap duration passed to the action stays within 1..1000 and matches the intended argument position, which would catch swapped parameters. In findSnapView I would cover an empty layout returning null, the fully-visible early return, and tie-breaking in both directions.